When a template node fails to build during binary loading, the loader still walks that node's serialized const attributes and, on newer minor versions, its variable entries. Today the first such entry force-dereferences the missing node, throws, and the outer catch reports error 70021, so the whole template load fails. Instead, a node that failed to build should leave the rest of the load intact: its attribute and variable data should still be consumed from the stream so parsing stays aligned, and the data is simply dropped.

In DXButterBinaryLoader, each const attribute read for the current node goes into tempNode!!.constAttributeMap. When minorVersion >= 12 and varLength > 0, tempNode!!.newVariableInfo() is called, and each variable entry is written through tempNode.dxv3VariableInfo!!. If tempNode is null because the node failed to build, the first of these dereferences throws. The existing comment says the outer catch then reports 70021, so one bad node aborts the whole template. Just stopping the read early is not an option. The stream carries the type, key and value widths, and the byte, long, long and byte of each variable entry, so the reads have to go on or every later offset is wrong.

For attributes, I switch to a null-safe put. The DXConstAttribute is still built from the reader and its value still read based on the type flag; it just isn't stored. For variables, I call newVariableInfo only when the node exists and take a local variableInfo that is either the node's dxv3VariableInfo or a fresh DXV3VariableInfo that nothing else holds. The loop then fills the local unchanged: same reads, same order. The last-type-wins overwrite of variableType stays as it is. I prefer this to wrapping each call in null checks, because it keeps the read calls in one place and can't skip a read by accident. I also fall back to a fresh info when the node exists but its dxv3VariableInfo were somehow null after newVariableInfo, which is probably impossible.

A test should pin down a template where one node fails to build but has a positive attribute count and, at minor version 12 or above, a positive varLength. Loading must no longer report 70021. The nodes after it must parse with correct attributes and variables, which shows the stream offsets stayed aligned.